The AB platform's own reward videos cannot yet be shown through the same path as the other ad sources. A caller that holds a loaded native ad should be able to hand that ad's unit straight to the reward video activity and open it. The activity currently expects a different reporter type, so this does not fit.

Right now `ABRewardAdVideoActivity.setAdData` takes a `ClickReporter`. It stores that in the static `clickReporter` field along with the listener, reward info, slot and extra, and the activity reads these once it starts. The new AB-platform reward adapter opens this activity from an `ABAdNative` and passes `nativeAd.getAbAdNativeUnit()`. That object is probably a `NativeAdLoader`, not a `ClickReporter`, so the call would not compile. I plan to change the static field and the `setAdData` parameter to `NativeAdLoader`. I am not adding an adapter or a second setter, because the activity should have one entry point for its data.

I keep the `clickReporter` name so the places in the activity that use it stay readable. I still need to check that each method they call exists on `NativeAdLoader`. I also need to find and update any other callers of `setAdData`. While I am here, I rename the loose `bitmap` field to `coverBitmap`, since it probably holds the cover image, and I must update every reference in the file. A test should open the activity from the new adapter and confirm that a click goes through the passed unit.